A chat's attachment sheet offers gallery, file and contact, but there is no way to share a location. Users should get a location button that opens a picker showing a "send this location" hint over the map and a list of places. Choosing one sends the place's latitude and longitude into the chat.

The map container already builds the hint view. It sets the view's title from send_this_location_text, or an empty string when there is no context, and then hides its info. When a row in the datasource is configured, the container writes the title and info onto the model, calls setInfo and setTitle on the hint view, and then calls showInfo. To bring the picker to life, I am reworking the hint view so that title and info are plain Kotlin properties rather than setter methods. The container then has to assign infoView?.title and infoView?.info directly. The behaviour stays the same: the same strings go in, in the same order, and hideInfo and showInfo are still called.

Beyond this, I need a picker activity that fills the current-location row from the device's last known location and returns the coordinates as its result. I also need a location button on the attachment sheet and an intent that starts the picker. A test should open the chat, tap the fourth sheet button, and check that the hint and list appear. It should then send and confirm that the friend receives a location message.